When a diagram is reopened, a top-level node that has a stored position but was never sized by the user comes back wrong. This covers a node drawn with a single click, or one that was moved but never resized. It should take the size its compartments and labels need, as an unpositioned node does. Otherwise names and compartments get clipped or padded.

Today, after setting each element's stored position, DiagramViewMap calls setDefaultSize on a DiagramNode only when position is null. The node must also be directly under the root TWL node and have an item. A node saved with a position that leaves the size open keeps whatever size the position string implies, so its content does not fit. The stored positions on the item already record this through isToAdjust, meaning the size is the node's own to choose. So I widen the condition to position == null or getItem().getPositions().isToAdjust(). The parent and item checks stay, and I reorder them so the item is null-checked before getPositions is reached. Nested nodes are still left alone.

The layout side needs care as well. LayoutUtil moves flagged nodes with item.move. I change that to reshape with the item's current w and h, as a drag does, so the node's layout manager carries name and compartments along and keeps the fresh default size. A test should reopen a diagram holding a click-drawn node and a moved-but-unresized node and check that both get the default content size. It should also check that an explicitly resized node keeps its stored size.